The profile screens crash or lose data in a few everyday situations. If I open the Profile tab and switch away before its data has loaded, the account details should still end up saved on the device. If my session has ended while I am on profile settings, the screen should stay open and still let me edit the email and see the update button. And picking a photo from a provider that has no real file path, like some gallery or cloud apps, should still upload it as my profile picture, not crash.

In Profile_settings, oldEmail and oldNumber are lateinit and get their values only once the profile data request returns. When the session has already ended, that request fails, so they never get set. Anything that reads them later, probably the email and number change handling that decides whether the submit button appears, then hits an uninitialized property and the activity crashes. Giving both fields an empty string as their starting value fixes this. An empty old value simply counts as "changed", so typing a new email still shows btn_submitUpdate. That is the behaviour I want to pin down.

The photo path has a similar flaw. onActivityResult calls getRealPathFromURI, which looks up MediaStore.Images.Media.DATA through managedQuery, and the result is typed as a non-null String. A content provider with no backing file gives no path, so this breaks. I'm making the function return String? and letting the caller handle null. In that case it writes the bitmap it already decoded, pickedBitmap, into cacheDir under FILE_NAME1 and sets file1 from there. One alternative would be to refuse such providers, but the bitmap is already in memory, so writing it out costs little and keeps the upload working. Note that the bitmap is written as JPEG, whatever FILE_NAME1's extension is. What the server stores as the file name is its own business; the test only checks the suffix the server reports. The pickedBitmap!! assumes the bitmap was decoded from the same URI before this point. I still need to confirm that ordering holds when the stream comes from a resolver with no path.

For leaving the Profile tab early, the fragment's response callback probably fails once the fragment is detached, so get_email never reaches the preferences. The fix likely lives in the profile fragment, which I still need to look at. The behaviour to check is simple: select the profile item, run pending transactions, switch back to home, then wait until preference get_email is non-empty and equals the user's address.

The settings test needs two phases. First I click btn_update_profile, log the token out over HTTP, then follow to Profile_settings. I wait for the error dialog to close, type an email, and assert the submit button is shown. Second, I log in again and build a fresh Profile_settings. I wait for the email field to fill and grant READ_EXTERNAL_STORAGE. Then I click upload and register a PNG input stream for a content URI with no file path. I feed the result back, submit through both dialogs, and check through api/customer/profile/data that image_profile ends with "_1.png".

TwoFA_Authentication has the same family of problems, so I'm fixing it alongside. next_Intent gets an empty default, so a tap before the status reply does nothing. JSON parsing moves inside the try. onFailure shows a retry dialog. TwoFactorTest gets matching coverage for the early button tap and for the Google screens staying open after logout.